The method that hands page views to `GuideViewPagerAdapter` is called `d`, so every call site in the OEM app guide view reads as noise. Rename it so readers can tell, without opening the adapter, that it replaces the adapter's pages. Behaviour must not change.

The adapter keeps a private `views` list. Its one-letter method `d` clears that list and then adds every element of the passed-in list when it is non-null. In `NewOEMAppGuideView` there are two places that build a `GuideViewPagerAdapter` inside an `apply` block. Each calls `d(pageViews)`, then `notifyDataSetChanged()`, and assigns the result to `pagerAdapter`. The name says nothing about what the method does, so I'm renaming it to `setViews`. That name fits the clear-then-replace behaviour better than something like `addViews` would. I'm only renaming it, and I'm not adding an overload or keeping `d` as an alias.

The null case stays the same: a null list still leaves the adapter empty. Both call sites in this view have to be updated, along with the declaration in the adapter. Other callers of `d` elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm that `setViews` replaces the contents rather than appending, and that null yields a count of zero.